The wash products block runs its repository request by calling withContext with a hand-built dispatch lambda, then force-casting it under a suppressed unchecked cast. The call should run through the shared networking coroutine helper so it is type-checked, easier to read and consistent with other callers.

Right now washProductsBlock builds a SuspendDispatchLambda around CoroutineActionLambda(token, repository, 6). It passes that lambda networkErrorHandler, repository.errorHandler, a null and the literal 5, casts the result to suspend CoroutineScope.() -> ApiResult<*> under @Suppress("UNCHECKED_CAST"), and hands it to withContext on repository.dispatcher. The meaning of the null and the 5 is unclear. The cast also means the compiler never checks that the lambda really yields an ApiResult. I plan to call NetworkingCoroutines.executeSuspend instead, passing the dispatcher, repository.errorHandler, networkErrorHandler and the action's invoke reference. That lets the helper own the dispatch and error routing, and the suppression goes away.

I need to confirm that executeSuspend takes the two handlers in the order I pass them, since it is the reverse of the old constructor order. I also need to check that it handles errors the way the old lambda did, including whatever the null and the 5 controlled. The code after the call must still see ErrorResult or SuccessResult, because any other result throws and ends the flow. A test should pin down that success, request errors and network failures each still map to the same emitted state or exception as before.